The plan detail screen calls its libraries through single-letter names: `.b(...)`, `.a(...)` on the request chains, `.a()` on stored subscriptions, `EventBus.a().c(...)`, and a Glide type imported as `g`. None of these match the documented APIs of RxJava, EventBus or Glide. That makes the screen hard to read and review, and it may not build against the published libraries. Every call should use the libraries' public names, and the screen must behave exactly as it does today: the same requests, threads, events, image loads and cleanup on destroy.

This activity fires five network requests: plan detail, follow, unfollow, buying a set-meal plan, and applying for a cut. Each one comes from `ExpertApi` and is chained as `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. The resulting handle goes into a field such as `detailSubscription` or `cutSubscription`. `onDestroy` null-checks each field and calls `.a()` on it. After a successful purchase, the code calls `EventBus.a().c(new OrderRefreshEvent(orderId))` and reloads. Images go through `GlideUtils.load` with a trailing `new g[0]`, where `g` is imported from `com.bumptech.glide.load`.

The arguments make the intent clear even though the names are opaque. A scheduler passed with `Schedulers.io()` means subscribeOn. `AndroidSchedulers.mainThread()` means observeOn. A Consumer passed last means subscribe. A no-argument call on the stored handle in `onDestroy` means dispose. `EventBus.a().c(event)` reads as getDefault().post(event). The `g` array is the Transformation varargs that Glide accepts. It is unclear why the code uses these short forms, but nothing in the surrounding code depends on them. Readers and the compiler both need the real API names.

I am deliberately choosing a direct rename. The login screen already applies `bindLifecycle()` through `.a(...)`, so I could pull the io/main scheduling into a shared transformer, or let a lifecycle binding replace the manual disposal. Both would change behaviour or structure in ways that deserve their own review. I could also drop the empty Transformation array if `GlideUtils` has an overload without it, but that overload still needs checking. Keeping `new Transformation[0]` preserves the exact call. It is a raw generic array, so it may raise an unchecked warning, which is acceptable here.

The edge cases come down to preserving what exists. The null checks in `onDestroy` stay, because each field is set only after its action has run at least once. The `followInProgress` guard and the follow/unfollow UI text stay untouched. The order stays the same in the detail handler, where `dismissProgressDialog()` runs before the result code is checked, and in the buy path, where the event is posted before `loadPlanDetail()`. The small label image is still loaded when its URL is empty, and only its visibility changes. I am not fixing any of that here.

The same pattern appears in sibling screens. `SchemeDetailNumberActivity`, `ApplyForSpecialist`, `AccountLoginActivity` and `RollSchemeDetailActivity` use the same Rx chains, `EventBus` calls and `g` import. The login chain also has `.a(bindLifecycle())`, which should become `compose`. I will rename those as well and then search the project for any remaining single-letter calls on Observables, Disposables and `EventBus`. It is easy to fix the scheduling links and miss the final subscribe on a chain, so every chain end needs a check. Further files probably need the same treatment.

Most of the verification is that the project compiles against the published RxJava, EventBus and Glide artifacts. Beyond that, a test should confirm that each request subscribes on the io scheduler and delivers on the main thread. With RxAndroid plugins swapped for trampoline schedulers, it should confirm that a "0000" buy result posts an `OrderRefreshEvent` carrying the current orderId and triggers a reload. It should also confirm that other codes show the server's description as a toast. Finally, destroying the activity should dispose every non-null subscription without crashing when some actions never ran.